The fantasy league ladder screen no longer builds against the current Hilt setup or the load-more footer adapter's constructor. It needs to compile again, like the other fragments being fixed alongside it, with the ladder's "load more" footer still fetching the next page.

FantasyLeagueLadderFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's bytecode transform rewrites the superclass. In this build, the fragment probably has to extend its generated Hilt_FantasyLeagueLadderFragment base. That base is presumably generic over the same three type parameters and forwards the layout id and binding variable 44 to BaseFragment, which I still need to confirm. FantasyLeaguesFragment, FantasyHelpMultipleFragment and ConfirmPasswordFragment get the same superclass swap. I could enable the Gradle plugin instead, but matching those fragments keeps the module consistent.

The footer adapter call also fails. It passes the lambda as retry = { viewModel.loadMore(it) }, but FantasyLeagueLadderLoadMoreAdapter's parameter is probably called adapterCallback now, like the one in FantasyLeaguesLoadMoreAdapter. I'll rename the argument and keep the lambda body unchanged. I'll leave the ConcatAdapter order as it is, with rankings first and the footer last. A test should check that tapping the footer calls loadMore with the adapter's value.